Every document viewer registers a low-memory listener with the app's event manager in its constructor. That listener holds a strong reference to the viewer, so a closed viewer, along with its container and document state, can stay alive as long as the event manager does. I want closed viewers to become collectable, while open viewers keep their current low-memory behaviour.

Today the DV_DocViewer constructor ends by calling mApp.getEventManager().registerMemoryEventListener with an anonymous IMemoryEventListener. Because it is an inner anonymous class, it captures the enclosing viewer implicitly. When it reads mDocOpt and mContainer, it goes through that hidden reference. Nothing in this class unregisters the listener. So the event manager, which probably outlives any single viewer, keeps every viewer ever built reachable. On low memory it also runs clear and layout work on viewers nobody uses any more. The fix that fits locally is to build the listener in a static factory method, so it has no implicit outer reference, and pass it a WeakReference to the viewer. Adding an unregister call on detach or close would also work. But that depends on a teardown hook and on an unregister method in the event manager that I still need to check, and it would not cover viewers that are dropped without being closed.

Inside onLowMemory the listener gets the viewer from the reference. It returns early if the viewer is null or the viewer's mDocOpt is null. Otherwise it does the same three steps as now, in the same order, through the viewer: it calls onOOMHappended on the container, clears the pool, and calls _layoutPages. The listener object itself stays registered as a small stub, which I accept. A test should check two things: that a viewer with no other references can be garbage collected after construction, and that a live viewer still clears its pool and re-lays out its pages when onLowMemory fires.